The withdraw screen has three rough edges. Leaving an empty send-amount field fills it with a formatted amount the user never typed. When the pre-withdraw condition fails, the loading indicator keeps spinning. When a request fails, the user gets no message. Each case should behave sensibly and give clear feedback.

Today the focus listener on etSend rewrites the text with Utils.doubleToString(amountToSend) whenever the field loses focus, even if it is empty. So clearing the field and tapping elsewhere puts a number back. I'll only reformat when the field actually has text. That keeps the cleanup for real input and lets an empty field stay empty. The code that calls makeWithdraw runs inside a condition with no else branch. If the check fails, nothing calls showLoading(false), and the spinner that was probably started before the check stays up. Adding an else that hides the loader fixes this in the one place it happens.

In the onError callback of the config request, the code sets updateConfig, prints the stack trace and hides loading, but the user sees nothing. I'll show a short Toast with R.string.errorRequest there. getContext() can be null if the fragment is detached, so that still needs a look. Tests should check that an emptied field stays empty after losing focus, that loading hides when the condition fails, and that a failed request shows the toast.